After a rewarded video closes, a background job reports the user's reward-verification counts to update the user strategy. The user creation date and the first-install timestamp are supposed to go out with that request, but the server never gets them. They should be sent along with the counts, so that strategy decisions can take user age and install time into account.

In the close handler, a fire-and-forget Flowable on an io thread builds a map `m`. It holds the category and the two counts, then calls `GCCoreApi.get().updateUserStrategy(m)`. The user create date (only when `StringUtils.isNull` says it is present) and `client_first_install_timestamp` are put into `params` instead. `params` is some other map that this call never uses. So the two values go nowhere. The comment even says the strategy request sends only the category and the two counts in `m`, which describes the bug rather than the intent. The fix is to put both entries into `m` and trim the comment to drop that claim.

I won't pass `params` to the request or merge it in. It probably carries unrelated ad fields, and `m` is the map this request is built from. The null check on the create date stays, so an empty date is still left out. The install timestamp is sent as a string whatever its value, including zero. A test should capture the map given to `updateUserStrategy` and check that it holds `user_create_date` when a date is set, leaves it out when the date is null, and always holds `client_first_install_timestamp`. It should also check that `params` no longer gets these keys.